The course detail screen's code is hard to read because of vague or misleading names. The field that holds the video currently playing is called `mbean`. The per-item video controller is called `controller1`. A few values go through single-use locals that add nothing: the intent's videoType flag, and the chosen device number for the ad request. Related helpers elsewhere have the same problem, for example a URL cache lookup named after "location" and an adapter position named after "cad". The goal is clearer, self-describing names and less clutter. Behaviour must stay exactly the same.

In this activity, the "current playing video" field is named `mbean`. When a list item is selected, the click handler resets `isCollect` to false and assigns the bean to it. The name says nothing about what the bean represents, so I'll call it `currentVideo`. Before I rename it, I need to check every other use of the field in this class, such as the collect logic or wherever the current bean is read later. That way all references move together. It is a private field, so nothing outside the class should depend on it.

In the play routine, a fresh `StandardVideoController` is built per item so it carries that item's title, and it replaces the controller from initView. The local is called `controller1`, which suggests a numbering scheme that doesn't exist. `itemController` says what it is. The same local is passed to `setVideoController` twice, once right after creation and again after the visibility changes. Both calls need to use the new name. I am not removing the duplicate call here, because this pass only renames and should not touch behaviour.

Two locals are pure pass-throughs. `video_type` exists only to be assigned to the `videoType` field, so I read the intent extra directly into the field with the same default of false. `appAoid` exists only to be handed to `params.setDeviceNo`, so I inline the ternary: the stored "app_aoid" value is used when `StringUtils.isEmpty` says it isn't empty, and `deviceUuid` is used otherwise. In both cases the evaluation and ordering are unchanged.

The companion renames follow the same spirit. In the Bilibili helper, `getLocationUrl` actually returns a cached URL, valid only within `pastTime`, so it becomes `getCachedUrl` and its local follows. In the study adapter, `cadPosition` becomes `currentPosition`, and its comment drops the "cad" wording. It is fine that the activity also has a field named `currentPosition`, since they live in different classes. There is no logic to test beyond confirming that the code still builds. If I spot-check anything, it should be this: tapping a list item still updates the current video and resets the collect flag, the controller still shows the item's title, and the ad request still prefers the stored oaid over the UUID.